Callers of the pay-for-parking base fragment use two styles: some call setReminderDelay/setTotalAmount and getBankProgressMessageId() as methods, others read bankProgressMessageId as a property. Today only one style compiles for each member. Both styles should work, with no change in behaviour.

Right now reminderDelay and totalAmount are Kotlin properties with protected setters, and totalAmount's setter also pushes the new value into amountSubject. Kotlin code cannot call setTotalAmount(x) on a Kotlin property. The bank progress message id is only a function, getBankProgressMessageId(), so property access does not compile. I can't just add explicit setX/getX functions, because they would clash at the JVM level with the accessors the compiler already generates. So I give each accessor its own name with @JvmName and then add the plain functions next to them. This is the same approach used in the map, location, and adapter helpers.

The new functions must go through the properties and not write the backing field. Otherwise setTotalAmount would skip amountSubject.onNext. The getter body for the message id stays as it is; it just moves under the property. Visibility stays the same: both setters remain protected and the id stays public. A test should check that setTotalAmount emits on amountSubject, and that getBankProgressMessageId() and bankProgressMessageId return the same value for a given payment method.